In the meter history list, scrolling shows stale data from other records. When a record has no current value or no remark, the row keeps the text from whatever record used it before. The update button can stay visible on rows that should not have it, and tapping it opens the wrong record. A record without pictures can show another record's photos, and tapping them opens that other record's photos. Each row should show only its own record's data, so users are not misled about readings or sent to edit the wrong entry.

The adapter reuses row views through a holder, but several fields in getView are set only on one branch of a condition. The current value and remarks get text only when they are non-null. The update button is made visible, with a listener that calls activity.openDetail(record), only when editable is true and metered_is_normal is not "S". It is never hidden or cleared otherwise. The photo grid gets a new PhotoGridAdapter and an item click listener only when getRECORD_PICTURES() is non-null. Any path that skips these leaves the recycled view's previous state in place, and the existing comments already describe this.

I want every binding to be complete. A null current value or remark should show just the label ("当前值 : " or "抄表记录 : "). That keeps the layout the same as for a filled row, and it is more consistent than hiding the view. When the button condition fails, I set it to GONE and also set its click listener to null. Hiding alone would leave a listener holding an old record, which could fire if something makes the button visible later. For a null picture field, I set the grid's adapter and item click listener to null so no old photos or showPhotos call carry over. Turning off view recycling would also avoid the bug, but it throws away the holder pattern for no gain.

The edge cases I care about are a row that first binds a full record and then an empty one: both orders have to render correctly. Nothing outside getView should need to change. A test should bind a single convertView to a record with a value, remark, button and pictures, then to a record with none of these. It should assert the label-only text, a GONE button with no click handler, and a grid with no adapter.